Composable lambdas and key-hash setters in the GIF crop tabbed layout are typed with the project's own two-argument function type, U4.p_2. Other places in the codebase work with the standard Kotlin two-argument function type, so the two sides do not line up. Every two-argument composable lambda and node key-hash setter in this layout should use the standard two-argument function type, matching the neighbouring composable files. Call behaviour and composition must stay exactly as they are: the same trace keys, the same skip checks and the same key-hash update condition.

In this layout, two anonymous composable lambdas are declared as new U4.p_2(): the page body passed to w_2.b under a GifPartPresentation built from the page's flag, and the content slot passed to gifSettingGroup. Both are wrapped by N.c_2.b with trace keys -1873576983 and -150743553. Two layout-node blocks store uiNode.b() in a local typed U4.p_2. That local is then handed to updater.f(keyHash, setKeyHash) when updater.n() is true or when the stored value differs from keyHash.

The mismatch is only in the declared type. The neighbouring files are moving to kotlin.jvm.functions.Function2 in the same places: EditorLayoutKt, GifPartComponents (including the trailing parameter of obbeMexResetSection), CropPartContent, SearchComposables, TrimRangePart and MmActionButtonGroup. If this file keeps U4.p_2, its lambdas and setters stop matching what c_2.b, uiNode.b() and gifSettingGroup expect, and it probably won't compile. I'm swapping the type in place rather than adding an adapter between the two interfaces. An adapter would add a wrapper allocation on every composition and could disturb lambda identity, which matters for skipping.

I'm writing the fully qualified name, the same way CropPartContent and MmActionButtonGroup do, instead of adding an import. The file already refers to types by qualified name (U4.p_2, q0.w_2, F.l_2), so this keeps its style. The anonymous bodies stay as they are, including content(composer2, changed2) and the static clearSemanticsCallback helper. The invoke override has to match whatever method Function2 declares, and that still needs a check: EditorLayoutKt's restart lambda overrides r(Object, Object), so that is probably the method here too.

Other references to U4.p_2 elsewhere in this file, and in files I haven't touched yet, still need a search. Tests should confirm three things. Each tab still shows its page with the page's own enabled flag. The gifSettingGroup content still skips when (changed2 & 3) == 2 and the composer allows it. The key hash is written only on first insert or when it changes.